The in-app web screen opens every tapped link inside itself, including links to other sites and non-web links. Only links on the same site as the starting page should stay in the app. All other links should go to an outside app such as the browser.

Right now the WebViewClient in TotalWebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on every URL, then returns true. That keeps every navigation inside our WebView, whether it goes to a third-party site or uses a scheme the WebView probably can't load at all. What I want is to compare hosts. I'll read the starting URL from the intent's "url" extra, parse its host with Uri, and keep loading in the WebView only when the clicked URL's host matches it, ignoring case. Anything else gets an ACTION_VIEW intent.

A few edge cases. If the extra is missing, or has no host, every link should go out. If a link has no host of its own, the match fails and it goes out too. startActivity can throw when no app handles the link, so I'll catch that and do nothing rather than crash. Tests should cover a same-host link, a different-host link, case differences in the host, and an unhandled scheme.